Every screen loads its banner ad in a roundabout way. It builds a request through an opaque helper, AdRequestBuilder constructed with an unexplained 1, wraps that in AdRequestWrapper, and passes the result to a method called a on the AdView. Nobody can tell what request is sent. The ad load should read as a plain, standard Google Mobile Ads banner request that maintainers can understand and update.

In CategoryActivity's setup, after looking up the AdView, the code creates new AdRequestBuilder(1), wraps it in new AdRequestWrapper(builder), and calls adView.a(adRequest). It is unclear what the 1 means, and what a does depends on code I'd have to trace. The SDK already offers the idiomatic form: adView.loadAd(new AdRequest.Builder().build()). I'll use that directly rather than renaming or documenting the local helpers. Keeping a private builder around only hides what the request contains. I need to confirm the default builder yields the same request the helper did, meaning no extras or keywords were being set. If something was set, it should show up in the new call and not be dropped quietly.

The same pattern appears in FavoritesActivity, RandomActivity, SearchActivity, MainActivity and CategoryWordsActivity (written inline on one line there), so all of them change together. That lets me drop the support and ads imports there. MainActivity also uses AdRequestBuilder(19, false) as an empty delegate holder for the consent form wiring. That use needs its own holder type before AdRequestBuilder can go away. A test should check that each screen's AdView receives loadAd with a built AdRequest, and that the database setup that follows still runs.